When a player has three strikes and taps an answer, the quiz opens the results screen but then keeps handling the tap as a normal answer. It scores or penalizes the click and changes button state after the game should already be over. A tap at three strikes should only end the game and show results, with no further scoring.

In each of the four cases of the switch in AnswerClickListener, the code checks whether QuizActivity.strikes equals 3 and calls activity.openResults(). Nothing stops execution after that call, so control falls through into the answer comparison right below it. For case 0 the comments say that with a null correctAnswer every click counts as wrong. The other cases compare correctAnswer against answerTwoText, answerThreeText or answerFourText and then disable the button. So a game that is already lost still gets a scored click, and probably a fourth strike or other UI changes layered on top of the results transition.

The smallest fix is to leave the switch case right after openResults() in each of the four branches. I could instead pull the strikes check above the switch. But every case repeats the same pattern, so a break inside each keeps the change local and consistent with the existing structure. A test should put strikes at 3, click each of the four buttons, and check that openResults is called, strikes stays at 3, and no button's enabled state changes. Clicks with fewer than 3 strikes should behave as before.